Three problems show up in the exam flow. In the subject picker, a checked subject loses its check mark once its row is drawn again, for example after scrolling, even though it is still selected. If a cached exam file exists but is empty, the exam opens with nothing in it instead of downloading the exam again. After signing in from the unit challenge, the subject list does not appear the way it does for the regular challenge. All three should behave correctly, and tests should cover each one.

The subject-selection test clicks rows 0 and 1 of `listsub`, taps start, and checks that the quiz gets subjects "2" and "5". It never looks at how a row is drawn. The likely cause is that the adapter's getView does not set the CheckBox from the selection state when it builds a row, so a rebuilt row shows unchecked. To test this I call `getAdapter().getView(0, null, list)`. The null convertView forces a fresh row instead of a recycled one, the same as when a row is built again after scrolling. I then find the CheckBox in that row and assert it is checked. Catching this bug only needs a fresh row drawn after the click.

For the cache, the exam loader probably trusts a file in the "exams" directory just because it exists. An empty file is what an interrupted write leaves behind. My test creates an empty `520181.txt` there, opens `exam(sample(5, "1"))`, and expects the first question to read "العدد الذري للكربون هو". That proves the exam was downloaded again. The fix should treat a zero-length file as missing.

The sign-in test already covers the regular challenge reaching `listsub`. I add a second pass: reset with `TestHost.install()`, start Challenge with result "unitchallenge", sign in as "u1"/"Ali", return RESULT_OK to the started sign-in intent, and assert the list appears. The unit-challenge branch after sign-in probably skips building the list. That code still needs a look, and the fix should make it show the same subjects as the regular challenge.